The game screen's left drawer is empty: initLeftLayout does nothing and is never called. Players should be able to open it and invite friends into the current room from there. Picking several friends from the friend list should send a single invitation for this room.

Right now GameActivity sets up the content fragment and calls initRightLayout, but it never calls initLeftLayout. That method has an empty body, so left_menu_layout is never assigned and main_left_drawer_layout stays blank. FragmentGameLeft already has an invite text that jumps to the friend list for the room. I'll mirror the right drawer: look up main_left_drawer_layout, replace its contents with a new FragmentGameLeft through a transaction committed with commitAllowingStateLoss, and call initLeftLayout next to initRightLayout. Keeping the two drawers symmetric seems better than adding the fragment to the layout statically.

The fragment itself also has to change. It reads roomname from a plain extra, which is probably null for this screen, since the room arrives as a serialized MRoomInfoBean inside "roombundle". FriendListInviteActivity also needs adapter.addListCount before setAdapter so its rows show up. A test should open the left drawer and tap 邀请好友. It should pick 小红帽 and 孤狼, confirm, then check that InviteFriendService is called with friendids 10002,10003 and roomname room1001, that a success toast appears, and that the invite screen finishes.